The Explore tests only check that tapping a popular topic such as "Street food" opens the topic's page. They never check that the page shows anything. A topic page that opens empty, or that crashes while it lays out, would still pass. The test should prove that the page shows a Hot list and a Latest list of the topic's articles. Hot orders them by counts. Latest puts the newest first and shows its own count for each article. The local backend should also serve a topic with no description without breaking.

Right now the Explore test clicks "Street food" and only asserts that a NewsTopicHomepageActivity started. Nothing covers the lists on that page, so a regression in how the topic's articles are fetched or shown would slip through. I want to keep that entry point and follow it onto the page itself. I will take the started activity's decor view and wait for its text: the tab titles Hot and Latest, then the article rows with title, publisher and count. Polling with awaitText fits better than a single read, because the lists load through the local backend asynchronously.

To make the order meaningful I add one more article, a8, to the backend data before the click. It is followed by t1, with a postTime and commentNum of 20, published by Coast Daily. On Hot it should lead the list with its publisher and its count of 20, just before the existing "Hearts of Oak win the derby" row. After I select the second tab through the TabLayout with id tab, Latest should show a8 right after a row whose count is 8. So a8 leads Hot but follows another row on Latest, and each list evidently has its own order. That difference is what the test should pin down, along with the row layout.

Opening a topic with no description exposed a problem. ReadMoreTextView measures lines in onSizeChanged even when the text is empty, and setText probably already guards against that. I'll skip computeLines when originalText is empty. The backend fixtures are also gaining two competitions as followable labels. That changes the expected texts in the Follow, recommend and football tests, so those assertions need updating too.